The factory that builds ContestViewModel, along with its sibling view-model and use-case factories, is typed against two unclearly named types, cm.a_2 for its dependency providers and wk.d_2 for the factory contract. That makes the code hard to read and ties it to types nobody recognises. These factories should be expressed in terms of the standard dependency-injection provider and factory types that the rest of the injection setup understands. Their behaviour must not change: the same three dependencies go in, and each get() call still produces a new ContestViewModel.

Today ContestViewModelFactory implements d_2<ContestViewModel>. It keeps three a_2 fields, for ExecutorsModule, GetContestStatusUseCase and FetchContestStatusUseCase. Its constructor and its static create method both take those a_2 wrappers and simply store them. Judging by the class comment and the sibling factories, get() reads each provider and builds a fresh view model every time. What a_2 and d_2 really are is unclear from their names. In practice they play the roles of an injection Provider and a Dagger Factory. Keeping them makes the class illegible, and it probably stops it from fitting cleanly into the component wiring.

I want to swap the types in place rather than wrap or adapt them. I'll import javax.inject.Provider and dagger.internal.Factory, then retype the fields, the constructor parameters and the create parameters. The class will implement Factory<ContestViewModel>. An adapter layer that converts a_2 to Provider is the other option the code suggests. It would keep the unclear names alive and add indirection for no benefit. The get() body and the create method's body stay as they are, because calling get() on a Provider matches how the fields are already used.

This cannot be done to one file alone. ProfileViewModelFactory, DrawViewModelFactory, FeedbackViewModel_Factory and the GetContestStatusUseCase and FetchContestStatusUseCase factories all need the same retyping, and probably more classes beyond those. Otherwise the code that hands providers from one factory into another stops type-checking. I still need to look at whoever calls create or the constructor with a_2 instances, and check whether a_2 is compatible with Provider. If it isn't, those call sites must change too. A test should build the factory from stub Providers and check two things: that get() returns a non-null ContestViewModel, and that two get() calls return distinct instances.